The shape importer fails on some real-world drawings, and it misplaces others. A line whose gradient fill has no stops makes the import fail. A text run with no language tag also makes it fail. When a shape is moved inside a group, it lands in the wrong place and comes out the wrong size. Such files should import cleanly: untagged runs should be handled like "en-US", and moved shapes should keep their true position and size.

There are three separate faults in ShapeImporter. First, in the line-fill branch for GradientFillProperties, the code calls gradient.getBody().iterator() right away. A gradient with no body throws a NullPointerException there. Since only the first gradient stop colours the line, a missing body means there is nothing to apply, so returning early and leaving the line colour unset is the natural fallback. Second, the font-name logic calls textStyle.id.equals("en-US") directly, which throws when the run has no language tag. I'll add a null check so untagged runs take the "en-US" path: fillRef, then the localized name, then the default font. That is the least surprising default. I'll also update the comment to say so. Flipping the comparison to "en-US".equals(id) would instead send null into the non-en-US branch, which is the wrong default.

Third, moveBounds is built as new Rectangle(leftPos, width, topPos, height). Rectangle's constructor takes x, y, width and height, so width is used as y and topPos as the width. Reordering the arguments to leftPos, topPos, width, height fixes both the offset and the size. Tests should cover three cases. A gradient line fill with a null body should import without error. An untagged run should get its font from fillRef even when a fontRef is present. A moved group child should end up with bounds matching its EMU offset and extent.